The checkout-details callback and the related quick-options handlers pass their results around as loosely typed values: lists of Any? or plain Any?. Callers have to cast the results blindly. These callbacks should carry the concrete result types they actually deliver, so the compiler can catch mismatches.

Right now CheckoutDetailsApiTask takes a callback of type ((ArrayList<Any?>?) -> Unit)?. Every consumer therefore receives a list of nullable Any and has to cast each element to the payment mode it expects. The task really produces payment modes, so I want the callback to be ((ArrayList<PaymentMode>?) -> Unit)? and to import PaymentMode from the base models. The list can still be null, but its elements become non-null. That fits the same tightening on emiOptions and bnplOptions, which drop their nullable elements.

I am doing this together with the quick-options handlers (Wallet, Sodexo, DeviceId), which now take ((QuickOptionsModel?) -> Unit). Some places still hand these callbacks to consumers of a different type: OlwOptionUpdater, which takes a generic (Any?) -> Unit, and PayUApiResponse in ErrorResponseDispatcher, which gets eligibility.callback cast to (QuickOptionsModel?) -> Unit. There I add an explicit unchecked cast instead of reworking those classes. Wherever the task builds its list and invokes the callback, the code probably has to build an ArrayList<PaymentMode> and must not add nulls. A test should check that the callback receives real PaymentMode instances, and still receives null on failure.